The factory that supplies HomeNavigator instances is named ShortcutFactory, and nothing in that name tells a reader which type it produces. It sits among factories for the other navigators, so anyone tracing how HomeNavigator (and AccountNavigator, which is bound to it) gets wired has to open the class to find out. The factory's name should state that it produces HomeNavigator. Behaviour stays the same.

In AppComponentImpl, homeNavigatorProvider is the singleton returned by ShortcutFactory.getInstance(), and accountNavigatorProvider is built by binding to that provider. ShortcutFactory implements Factory<HomeNavigator>. Its getInstance() hands back one shared instance held in InstanceHolder, and each get() calls newInstance() to make a new HomeNavigator. The class is fine as it is; only its name is misleading. I am renaming the class to HomeNavigatorFactory and moving its file to match. I am not touching its lazy holder, getInstance(), get() or newInstance(), so the wiring in the component keeps the same shape and only the referenced class name changes.

I could instead have left the class alone and added a comment at the use site, but that would leave the confusion everywhere else the name shows up. The file move comes with the class rename. After the rename, every other reference to ShortcutFactory in the project still needs a search, such as other components or tests, because any leftover reference will fail to compile. Tests have no new logic to cover. A test could confirm that homeNavigatorProvider still returns a new HomeNavigator on each get(), and that accountNavigatorProvider still resolves to it.